Several UI test classes each carry their own private copies of the same small helpers: walking up from a text's view to the clickable grid cell, finding a list row's action button, and clicking inside the latest dialog. The copies have drifted slightly apart. I want these behaviours to live once in the shared test base so the download, gift, goods and settings tests all use the same code, with the download test relying on the common helpers instead of its own.

Right now the download test defines two private static helpers. clickCell finds the view showing a text and climbs parents until one has click listeners, then performs a click. rowButton climbs until the parent is an AbsListView and returns that row's R.id.btn_doTask button. The gift test has near-identical copies, the goods test has its own differently built button lookup that climbs exactly two parents, and the settings and goods tests each repeat clickInDialog. I'm moving rowButton and clickInDialog into AppTestBase as protected statics, keeping the AbsListView-climbing form because it doesn't depend on row layout depth. For grid cells I'm not moving clickCell. The base already has a tap helper taking a root view and a text, and it probably also handles adapter item clicks, since the gift test can use it for a list row too. So openGame calls tap on the main window's decor view.

In the download test this leaves the Activity, View and AbsListView imports unused, so they go. Button stays because rowButton is still called, now inherited from the base. The risk is that tap acts differently from clickCell on the home grid, for example by targeting an item click when the cell only has a plain listener. The existing flow should show this: openGame must still reach CustomActionBarBackActivity with ll_download shown, and the row-button assertions should pass unchanged.